Blood pressure readings from the MuMu LSBP device come out negative whenever a systolic, diastolic or pulse byte is 0x80 or higher. A high systolic or pulse reading is then reported as nonsense. These values should be read as unsigned 0–255 so real readings come through correctly.

Right now MuMuLSBPInfo splits the raw hex string on spaces. It parses tokens 1, 3 and 14 with parseHexByte into Java bytes and puts them into the map as "gaoya", "diya" and presumably the pulse. A Java byte is signed, so anything from 0x80 to 0xff turns negative, and the comment even says so. Systolic pressure and pulse can plausibly go past 127, so this is a real fault and not a theoretical one.

The fix I want is to mask each parsed byte with 0xff and store it as an int. I would rather not rewrite parseHexByte, because other callers may depend on its signed byte result, and I still need to check that. The map values change from Byte to Integer. Anything that reads "gaoya", "diya" or the pulse back out by casting probably needs a look. A test should check that "78" gives 120 and "50" gives 80, and that "80" and "ff" give 128 and 255 instead of negative numbers.